The unit-converter activities that open QMUI list popups are hard to read. TimeActivity already imports QMUIPopup, yet it still spells out the full package path for that type on its popup field, its static getter and setter, and inside the listeners. Every call that converts dp to pixels also writes out the full package path of the display helper, which makes lines very long. I want these references written in short, imported form, matching the sibling activities, with no change at all to how the popups look or behave.

TimeActivity already has an import for com.qmuiteam.qmui.widget.popup.QMUIPopup, and it uses the short name for the constants ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. Even so, it declares the popup field, the return type of the static getPopup helper, the parameter of setPopup, and the local variables in both onItemClick listeners and both listPopup builders with the full package-qualified name. The dp2px calls for the popup width of 150, the height of 300 and the top offset of 5 all go through com.qmuiteam.qmui.util.QMUIDisplayHelper written out in full. None of this is wrong. It only makes the listPopup lines very long and the file inconsistent with itself.

The fix is to add an import for com.qmuiteam.qmui.util.QMUIDisplayHelper next to the QMUISkinManager import. Then every fully qualified QMUIPopup and QMUIDisplayHelper reference becomes its simple name. The two names resolve to the same classes, so the bytecode and the behaviour stay the same. The width and height arguments, the offset, the animation style, the preferred direction, the shadow and the skin manager are all unchanged. So is the logic that dismisses the stored popup before applying a choice, along with its null check.

I could split the long listPopup line across several lines, the way LActivity does. I could also pull the repeated TimeActivity.getContext(TimeActivity.this) into a local variable. Both would touch more than the naming. I'd rather keep this a pure import cleanup that is trivially reviewable, and leave reshaping the builder calls for later if anyone wants it. The same reasoning keeps the odd static accessors getPopup and setPopup in place, with only their signatures shortened.

The main risk is a name clash. I need to make sure nothing else in the file, or in the tai.mengzhu.circle package, declares a class named QMUIDisplayHelper or QMUIPopup that a simple name would now resolve to instead. A same-package class would never shadow a single-type import, but it is worth a quick check. I also need to be sure no wildcard import is relied on and nothing else ends up ambiguous. The fully qualified forms appear in two picker blocks, and both must be converted so no stray long form remains.

The same pattern repeats in SpeedActivity, LActivity and DensityActivity. Each gets the same added import and the same shortening of the dp2px calls, along with whatever fully qualified QMUIPopup references it has. In DensityActivity the builder expression that was broken oddly across lines after QMUIDisplayHelper can be rejoined. I'll apply the same edit to the other converter activities. Then I'll search the project for any remaining fully qualified references so the style is consistent everywhere. That includes checking whether other files that create these popups still need the import.

Since nothing observable changes, a compile is the main check. Beyond that, the popups should open with the same size of 150 by 300 dp and grow from the center toward the bottom with a shadow. Choosing an item should still dismiss the current popup and apply the selection. A quick manual or instrumented check of both pickers in TimeActivity would pin down that nothing regressed.